Several control classes use misleading or meaningless local variable names. In RatingControl the RatingBar is held in a variable called `checkBox`. Elsewhere there are names like `view1`, `obj`, `value5`, `ltryr` and `declineButton` for an OK button. Rename these to describe what they hold, so the code reads correctly for the next maintainer, with no change in behaviour.

In RatingControl, the view inflated for a rating control has its `ratingBar1` looked up and cast to `RatingBar`, but it is stored in a local named `checkBox`. That variable gets the control's tag and id, and when the default value string is non-null it gets `setRating(Float.parseFloat(...))`. The name is probably left over from copying another control. It is only a local, so I rename it to `ratingBar` and touch every use in this method. Nothing else refers to it, and the tag, id, `saControlBean` registration and rating logic stay exactly as they are.

I am doing the same sweep in the sibling controls. The divider views become `horizontalDivider`, the dialog's OK button becomes `okButton`, and `obj` becomes `tagValue`. In SpinnerControl the `value4`/`value5`/`s6`/`bean3` set and `ltryr` get descriptive names. These are pure local renames, so I add no tests. The real check is that the project still compiles and behaves the same. Any SpinnerControl quirks, such as returning the whole `parentNode`, are not in scope here.